The puzzle screens in ChessScreens still use the old names for the puzzle mark: the pending state and the property that holds the mark's description string. The mark model is being moved under app.chess.model. The screens need to follow the new names so the app keeps building and the mark badge and its description keep showing.

Two places in ChessScreens depend on the mark. One `when` over `mark` draws the badge: the pending case is an outlined circle in `colors.outline`, and the solved and wrong cases are `MarkBadge` fills. The header row also resolves `stringResource(mark.description)` for the mark's text. The mark type now calls the not-yet-attempted state `UNSOLVED` and exposes its string resource as `labelRes`. So `Mark.PENDING` and `mark.description` probably no longer compile. I only rename the references. Keeping old aliases on the model would leave two names for the same thing, which I don't want.

The drawing stays as it is. UNSOLVED still gets the outlined circle, and SOLVED and WRONG keep their colour pairs. The comment above the `when` still says "pending puzzle", which reads fine. I still need to check the rest of the project for other uses of `PENDING` or `.description` on the mark. A test should confirm that an unsolved puzzle shows the outlined circle and that the header's description comes from `labelRes` for each of the three marks.